On the My Information screen, the edit ("alter") button can keep a changed look from an earlier audit state after the profile info is loaded again. Each time `info_status` arrives, the button should start from its normal layout background, so its appearance always matches the current status.

When the info response comes back, the code reads `info_status` and a switch sets `tv_type` text such as "未审核" for each case. The cases probably also change `tv_alter`'s background for some statuses. Nothing resets it first, so once a state alters the background, a later load with a different status keeps the stale one. The default background only exists in the layout, and nothing in the activity remembers it.

I'll store the view's own background in a `Drawable` field in `onCreate`, right after ButterKnife binding and before `alterDialog()`. Then I'll set it back on `tv_alter` just before the switch. That is better than hardcoding a resource id, which would copy layout details into Java. Cases that set their own background still override it afterwards. A test should load one status that changes the button, then another that doesn't, and check that the original background comes back.